The coin-balance listener for the scratch-win screen, and the app's other response listeners, implement an unclear interface, c.a.c.q.b_2, through an untyped a(Object) callback. They should plug straight into Volley as typed string listeners, so requests can use them directly and the code is easier to follow.

FragmentCoinBalanceListener implements c.a.c.q.b_2 and overrides a(Object response). It casts the response to String and then parses it. The comment above the class says it copies coin_total from the first result entry into owner.retryCount and shows it in the main wallet TextView. The interface name says nothing about its contract, and the Object parameter hides that the payload is always a string. I want the class to implement Volley's Response.Listener<String> with onResponse(String), which means adding the com.android.volley.Response import.

The same move has to happen in every sibling listener: CoinTotalListener, SubscriptionResponseListener, OffersResponseListener, AccountStatusResponseListener and the rest. Otherwise some listeners keep the old signature and won't fit the same request code. Wherever these listeners are passed to requests probably needs a look, to make sure they are handed over as Volley string listeners. The existing (String) cast becomes redundant but does no harm, so I leave the body alone and the parsing stays as it is. A test should feed onResponse a JSON string with a result array and check that coin_total reaches owner.retryCount.